ConfigItem cannot represent an entry in the letter list. It has no identifier and no timestamp, and its title can be set but never read back. Code that builds or displays the list needs to store and retrieve each letter's id, title, time and URL. The enabled flag marks whether a letter has been read.

Right now ConfigItem holds an enabled flag that starts as false, plus a title and a url. Title has a setter and no getter, so anything that fills it in can never get it back out. To model an inner letter of the letter list I need an id and a time stored alongside the title and URL, and the title has to be readable. I'm keeping both new fields as plain Strings, because they are probably filled straight from whatever the list source provides. Parsing the time into a date type here would force a format decision I can't make yet. I'm leaving enabled as it is and documenting that it means "read", so I don't add a second boolean.

I'll rewrite the class comment so it describes the letter-entry role and no longer says that title has no getter. Callers that populate letters will still need to be checked so they set id and time. A simple test should confirm that each setter round-trips through its getter and that enabled defaults to false.